Every chunk of PCM audio that EncodeTask feeds to the MediaCodec encoder is stamped with presentation time 0, and so is the end-of-stream buffer. The muxed output therefore carries no meaningful timing. Players may report the wrong duration, seek badly, or reject the file. Each input buffer should instead carry a presentation time that matches where its first sample falls in the recording, counted from the start. The encoded, muxed file should then have correct, monotonically increasing timestamps and a correct duration.

Right now the loop dequeues an input buffer and copies up to its capacity of raw PCM into it. A short read is treated as end of stream, and the flag rides on that last data chunk. If nothing more is read and the stream isn't already finished, an empty buffer flagged END_OF_STREAM goes in. In both cases presentationTimeUs is hard-coded to 0. The encoder and muxer derive output sample times from the input times, so everything collapses onto time zero. That is the bug.

The input is PCM, so time follows directly from byte count. I'll assume 16-bit samples, which is probably what the recorder produces and should be checked. One second is then sample rate × channel count × 2 bytes. I'll read the sample rate and channel count from codec.getInputFormat() rather than hard-coding them, so the timing stays tied to however the codec is configured. I'll keep a running count of bytes queued and stamp each buffer with bytesQueued × 1,000,000 / bytesPerSecond, then add bytesRead after queueing. That way each chunk gets the time of its first sample. Multiplying before dividing and using long arithmetic avoids truncation and overflow on long recordings. The empty EOS buffer gets the same formula, which gives the total duration and keeps times non-decreasing.

There is a dependency here: getInputFormat is API 21+, and the input format must contain KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. Both need checking against the class's target level and the configure call. A test should encode a PCM stream of known length and check two things: the buffer times rise in byte-proportional steps, and the final time matches the total bytes converted to microseconds.